The calls test for close friends fakes the backend's IM account import by registering the friend with the local IM server under a made-up nickname. It should instead use a seeded member whose IM account and nickname come from the fixture data, like the app would see.

Right now closeFriendsAreTheMutualLikesWithAConversation signs in as 13900000283, takes its HXID, and calls LocalImServer.putUser to give it the nickname 密友甲 by hand. That hand call stands in for the backend's IM account import. So the conversation row's title comes from the test itself and not from member data. ConversationListTest has the same shortcut for 晚晴. If the local server now imports seeded members' IM accounts, probably from the shared fixture, the manual putUser calls are redundant and can hide mismatches.

I'll switch the friend to the seeded member 13800000004. I'll drop the putUser call, have 13900000282 and that member like each other, and then deliver 想你了. The row titled 阿杰 should then show that text. I still need to confirm that 阿杰 is the nickname seeded for that phone. The fixture change may also shift other seeded balances that wallet and withdraw tests check.